The HexTile scratch and terrain fields used by movement pathfinding have misleading names. Names like alpha, timer, highlighted, dirty, depth, animating and the six overlay flags hide what they mean: path cost, movement left, visited, roads, movement cost, and alien occupancy. They should be named for their meaning so the movement code can be read and maintained.

In SidebarButtons, the reset loop hides every tile and zeroes it through setAlpha(0), setTimer(0) and setHighlighted(false). Its comment talks about "alpha, timer or highlight state", as if these were rendering properties. ExitMapButton's relaxNeighbour actually uses alpha as the accumulated path cost, with 0 meaning unvisited, and timer as the movement left. canPass reads dirty and isFlagSet as road presence and direction. Because HexTile is being renamed to pathCost, movementLeft, visited, road and friends, this loop has to call the new setters, and its comment should name the state it really clears.

This is a pure rename. The loop still sets visible to false, the two floats to 0 and the boolean to false, in the same order. I keep the plain field names rather than wrapping them in a single reset method on HexTile, so the change stays mechanical. Every other caller of the old accessors still needs a look so the build compiles. A test should check that a tile with pathCost, movementLeft and visited set comes back zeroed and hidden after this reset.